When several callers ask the content authorizer to ensure device registration at the same time, only one of them performs the registration and the others wait for it. If that registering caller is cancelled partway through, the waiting callers must not hang, inherit the cancellation or receive a failure. One of them should start registration again and get a valid device token. I want this guarantee pinned down by an automated test so that future changes to the registration logic cannot quietly break it.

`ContentAuthorizerImpl.ensureDeviceRegistration` is meant to share one in-flight registration among concurrent callers. The risky path is cancellation of the caller doing the work. If the shared state stays tied to that cancelled attempt, a second caller either waits forever or receives the first caller's `CancellationException`. Neither is acceptable, because the second caller was never cancelled. I'm not changing the implementation now. I'm adding a regression test in `PlatformSdkTest` that drives this exact interleaving. If it fails, the implementation needs a look.

The test needs a registration that blocks only on its first use. I'm writing a small inline `ClientRegistrationService` whose `registerClient` completes a `CompletableDeferred` gate. The first call wins that completion and suspends in `awaitCancellation`. Any later call returns `Result.Success` with a `ClientRegistrationToken` whose deviceID is "d1". That choice makes a successful second result prove that a fresh registration ran, rather than a value left over from the first attempt. I build the authorizer directly with `ContentAuthorizerImpl`, passing a `mockk()` for the second dependency and `PlatformClient.Default` with no proxy. That avoids the singleton `PlatformAuthorizer` setup, and the test doesn't depend on real networking.

Ordering is the delicate part. I launch the first caller and await the gate, so I know it is inside `registerClient`. Then I start the second caller with `async` and `yield` once. Under `runBlocking`'s single thread, that should let it reach its waiting point before I cancel the first. I assert on `second.await()` wrapped in `withTimeout(5000)`, so a hang fails the test instead of stalling the suite. The assertion casts to `Result.Success` and checks `deviceID` equals "d1". This needs new imports for mockk, the coroutine helpers and the registration model types.